In CompanyActionMenuActivity, the recharge-grid hook is called showSortDialog. It shows no dialog and does nothing, and the same misleading name is used for unrelated methods across many activities. The name should say what the method is for, so readers aren't misled about behaviour when they trace onCreate.

When gridType is "recharge", onCreate calls a private method named showSortDialog. The method body is empty, and nothing on this screen sorts or opens a dialog. The same name also appears for unrelated private methods in AppBaseActivity, CalendarActivity, OrderReviewActivity and others, so a reader tracing the recharge path has to open the method to find out it is a no-op. I'm renaming it after the situation that triggers it, onRechargeGrid. It stays empty for now, and the name gives it an obvious place to grow. I'm not deleting the call outright because the recharge branch reads as a deliberate hook. The nearby comment says recharge grids skip screen tracking, and an empty named hook keeps that intent visible.

The rename is private, so only the one call site changes. Behaviour is unchanged, and the null or empty gridType check still guards the call. The other activities get their own descriptive names. One is CustomerSupportListingActivity's package-visible method, now createOthersCategory, whose caller in CategoriesLoadedCallback has to change with it. There is nothing new to test beyond the build still compiling.